The vehicle adapter for `CarFragment.State` is still written against an older adapter API, imported from the `l8` and `p8` packages, whose role is unclear. The rest of the vehicle adapters are moving to Apollo Kotlin 3's `Adapter`, `JsonReader` and `JsonWriter`, and the generated `State` model now exposes its type name as `__typename`. Until this adapter follows, it will not compile alongside its siblings, and parsing or writing the car-state fragment breaks.

Today `VehicleDetailsAdapter4` implements `ResponseAdapter<State>`. Its `fromJson` selects `__typename`, calls `reader.rewind()`, and then has `ListingAdapter.read` parse the same object again from its start. It then builds `State(typename = typename!!, ...)`. `toJson` writes `__typename` and delegates to `ListingAdapter.write`. The types come from `l8.CustomScalarAdapters`, `l8.StringAdapter`, `p8.JsonReader` and `p8.JsonWriter`. Once the project uses the `com.apollographql.apollo3.api` types, those references and the `read`/`write` calls no longer match. `ListingAdapter` probably exposes `fromJson`/`toJson` after its own migration, and `State`'s property is now `__typename`.

I could keep a thin bridge that maps the old `read`/`write` calls onto the new interface. Implementing `Adapter<State>` directly is simpler, though, and it matches what `MimeTypeAdapter` and `VehiclePartAdapter` are getting. The parsing logic itself stays as it is:
- the rewind still requires a reader that can replay the object;
- a missing `__typename` still throws at the `!!` rather than yielding a partial `State`;
- the unused `_flattenedFragmentfieldNames` local stays.

`CarFragment.State`'s constructor and properties need a check to confirm the `__typename` / `carStateFragment` names. `ListingAdapter` also needs a look to confirm its new method names. A test should round-trip an object carrying `__typename` plus the fragment fields through `fromJson` and `toJson`. It should assert that `__typename` and `carStateFragment` survive, and that input without `__typename` fails instead of returning a result.